The voice changer recording screen leans on helper names nobody can read, such as `i0_2.l`, `b0_2.p` and `h1_2.N`/`h1_2.O`. It also imports its click-listener extension and permission helper from bare `extensions` and `util` packages, while the rest of the app uses the `app.*` packages. The screen should use the project's readable utility APIs for logging, file deletion and timestamps, and the correct package paths. Recording, cancelling, the 60 s auto-stop and cleanup on exit must behave exactly as they do today. That makes the screen build cleanly and easy to maintain.

This activity records PCM chunks and merges them into a WAV file in the external cache directory. The file is named "luyin" plus a timestamp in the pattern yyyy_MM_dd_HH_mm_ss. The activity deletes that file when a recording is cancelled and again in onDestroy, and it logs recording progress and the chunk paths. All of this goes through names whose meaning is unclear: `i0_2.l` for logging, `b0_2.p` for deleting a path, and `h1_2.N(h1_2.O(pattern))` for the current time formatted as a string. Two imports, `extensions.setActivityClickListeners` and `util.PermissionRequester`, point at top-level packages, while neighbouring imports such as `app.util.TimeFormatter` already live under `app`.

The fix is to point every call at the readable blankj API that matches what each call does. Logging becomes `LogUtils.d`, deletion becomes `FileUtils.delete`, and the timestamp becomes `TimeUtils.getNowString` over `TimeUtils.getSafeDateFormat`. The two imports move to `app.extensions` and `app.util`. I'm not adding wrappers or local helpers: the sibling screens (the player activity, the login activity and `PayViewModel`) are moving to the same blankj names and `app.*` packages, so a direct call keeps the codebase consistent. I need to update those files together with this one, or the build breaks midway.

The behaviour has to stay the same. The WAV path is still built from `externalCacheDir!!`, so it still throws if that directory is unavailable. The date pattern string stays the same, so filenames keep their format. `cancelRecording` still deletes only when `audioPath` is non-empty and then clears it. onDestroy still deletes unconditionally before releasing the recorder, which means `FileUtils.delete` can get an empty string. I'd expect it to return false without throwing, but I should confirm that. The touch handling keeps its `touchStartY != 0f` guard, so a slide-up after the auto-stop still doesn't discard a finished recording.

One subtlety is logging. The two-argument calls pass "VoiceChangerActivity" first. `LogUtils.d` probably takes varargs contents rather than a tag, so that string likely ends up in the message body instead of the log tag. That only affects log output, not app behaviour, but it's worth a look before relying on log filtering by that tag. Any other file still importing from the bare `extensions`, `util`, `utils` or `span` packages also needs a sweep.

For tests, the first check is that the module compiles with no references left to the old helper names or bare packages. Beyond that, the behaviour to pin down is this: a completed recording produces a .wav under the external cache directory whose name matches the timestamp pattern. Cancelling by sliding up deletes that file and clears `audioPath`. Leaving the screen removes the merged file without crashing, including when nothing was recorded.